The purchase dialog's click handler still points at the old content-manager class and its setting-loading call, while the rest of the code now goes through ContentLinkageManager. Please bring the purchase-start path in line, so it keeps loading the common settings and opening the purchase activity in the plugin package.

On each click, DialogActionListener reloads "settingfile_common" through ExternalContentData. It reads "class_purchase_activity" from it and builds the component from a package name. Both the setting source and the package name come from ContentsManager, which other listeners such as TabChangeHandler and MediaCompletionListener are moving off in favour of ContentLinkageManager. The setting source becomes ContentLinkageManager.pluginDataName, the same field SkinItemClickListener already passes to the skin loader. The package becomes ContentLinkageManager.pluginPackage, and the loader method becomes loadSetting. I probably need to confirm that ExternalContentData exposes loadSetting with the same argument order.

Everything else stays the same: reloading on every click, the NEW_TASK flag, the "request_type" extra, and starting the activity from ime. I'm only swapping references, not caching settings, because this handler already relies on reloading per click. A test should check that the intent targets the plugin package and the activity name read from the common settings.